Chain building never finishes when the certificate store contains issuers that form a loop. For example, A is issued by B and B is issued by A, and neither is self-signed. The builder should stop and return the chain it has built so far instead of hanging.

The method starts at the signer and follows each certificate's issuer principal. It looks up the issuer in knownCerts by name only, appends it to chainCerts, and moves on to it. The loop ends when a principal is null or no issuer is found, and probably also on a self-signed certificate somewhere in the part I'm not changing. Nothing ever remembers which certificates it has already visited. So two certificates that name each other as issuer keep the cursor alternating forever, and chainCerts grows without bound. The comment above the loop already describes this hole.

The smallest fix is to also break when the issuer found is already in chainCerts. That list is the visited set, so I don't need a separate structure. A linear contains check costs very little at real chain lengths. Whether this catches the signer itself as well depends on chainCerts already holding it, which I should confirm. The comment above the loop and the inline break comment need to change to describe the new behaviour. A test should build the A/B cycle and assert that the call returns a finite chain, with each certificate appearing at most once.